Several Robolectric screen tests each carry their own copy of the same navigation: start MainActivity, tap the Me tab, tap a row, then wait for the next screen. Some tests also build list rows by calling the adapter's getView directly. The copies drift apart and make every test longer. The test helpers should offer one shared way to reach a screen from the Me tab and to fetch a list row, and every test should use it.

In SettingActivityTest, settingScreen logs in with Stage.login. It then starts MainActivity with an Intent built from RuntimeEnvironment's application, clicks R.id.tab_me and then R.id.setting_layout, and returns Stage.next(main, SettingActivity.class). AddPetActivityTest, MeFragmentTest and UserListsTest each hold their own version of that chain. I am adding one generic helper, Profiles.fromMeTab(row, screenClass), so each test names only the row id and the screen class it expects. settingScreen keeps the login call and drops the navigation lines, so the MainActivity import is no longer used. The Intent and RuntimeEnvironment imports in this file may now be unused too; I still need to check whether anything else here uses them. The blacklist test calls list.getAdapter().getView(0, null, list) to reach the delete button. I'm replacing that with Stage.row(list, 0), the same accessor the other tests now use.

There is a wider split to settle. Profiles keeps the profile-specific steps (meTab, fromMeTab, follow, like). General tools such as rows, row, started, pick, clickText, returnResult, me, pet and share move to Stage. The other test files are being updated to match. The tests need to keep the same assertions as before: the blacklist delete still leaves two entries and the right title-bar button reads "编辑" again. Their passing would confirm the helpers are only a refactor and change nothing the tests check.